The SUN message MAC in SUNMessageUtility comes out wrong for some inputs. When the high bit of the first byte of the intermediate block is set, the result does not match what the card or reference values expect, so verification fails for roughly half of all keys. It should match in every case.

The code builds a CMAC-style subkey. It copies the left-shifted form of round1 into processed via shiftBitsLeft. It then picks lastBlock: when bit 7 of round1[0] is set, it XORs with sel1, and otherwise it uses processed as is. The fault is in the set-bit branch, which XORs sel1 into round1, the unshifted value, and so drops the shift. That is probably why only inputs with that top bit set go wrong, while the other branch already gives a correct result. The test of the original round1[0] is right as it stands, because the carry check must look at the value before the shift.

The fix is to XOR sel1 into processed instead of round1. That keeps the conditional structure and the later XOR with sel2 before ce.doFinal. A test should cover both branches: one key where the first byte of round1 has the high bit set and one where it does not. Each should be checked against known MAC values, including the odd-indexed bytes that are kept.